Redeeming a rules code from the group exchange dialog uses the chat id for both the redeem request and the reload that follows. It should use the group's own id, so the right group is redeemed against and refreshed after success.

Right now ExchangeJob calls groupService.exchangeGroupRules with item.chatId. After success it closes the dialog and calls loadGroup with item.chatId. On failure it formats the message through the static-looking GroupRulesViewModel.errorMessageOf(viewModel, error). The view model has changed around it. It is now public, with mutableState, apiCaller and the other dependencies exposed. errorMessageOf is an internal instance method. The detail load in GroupInfoSyncJob keys everything on groupId. Passing chatId into loadGroup probably makes the sync compare against the wrong id and refetch or show a different group.

I'll route the redeem through viewModel.redeemGroupCode(item, goodsId) so the view model decides which id to send. That way the job doesn't reach into a service directly. I'll reload with item.groupId and call viewModel.errorMessageOf(error) the same way GroupNumberLoader does now. redeemGroupCode still needs a look to be sure it uses the group id. On failure the dialog should still stay open. A test should check that success reloads with groupId and force true, and that failure sets actionError while showExchangeDialog is left as it was.